The GWT CRUD generator is cluttered with dead code. Several methods declare locals that are never read, such as package paths, timestamps, page names, counters and field placeholders. Some load template files whose contents are never used. The byte[] branches call getFieldsPK and throw away the result. setPacoteGWT copies the package into a pointless alias. The result is a wall of compiler and IDE warnings that hides real problems and makes the generator harder to follow. I want this code cleaned up so it no longer draws those warnings, with the generated Java and JSP output staying exactly as it is now.

The generator builds each screen class and JSP from text templates. It copies a model StringBuffer per field, fills the placeholders, and hands the result to saveFile. Along the way many methods compute values that nothing reads. Examples: `pack = tabela.getPackages().replace('.', '/')` right before a saveFile call whose path uses pacoteGWT, getProjeto() and the schema instead; `time`, `page`, `tableName`, `fieldId` and `fieldName2` in the two column-data builders; `fieldsPK`, `fieldIdName` and `fieldIdValue` in the JSON reader, where `fieldId` is only ever null. The method that fills the insert, update and delete params also keeps `sbModelField`, `sbTempHead`, `sbAcumulateHead` and a `cont` counter that is incremented but never read.

The byte[] branches all call getFieldsPK(tabela) and discard what it returns. Before I delete those calls I need to confirm that getFieldsPK only computes and returns a value and does not change the Table or any generator state. It is probably a pure getter of the PK list, but that still needs a look in the base class. If it has a side effect I will keep the calls.

Some removals involve readFile. In the insert-JSP method `sbModelData` loads gwt/gwt_columnsdata.txt, and in the param method `sbModelField` loads gwt/gwt_metodosclassedao.txt. Neither buffer is used. Dropping those reads does not change the output. The only edge case is a missing template file. If readFile throws when a file is absent, the generator fails today and would stop failing after the cleanup. I am fine with that: a template that is never used should not decide whether generation succeeds. The other column-data builders still need gwt_columnsdata.txt and keep reading it.

In setPacoteGWT, `pacoteGWT2` is just another name for `pacoteGWT`, so calling replaceAll with pacoteGWT as both pattern and replacement gives the same result as before. I am keeping the expression's behaviour as it is. This task is about removing unused names without changing output, not about changing how pacoteGWTPonto is derived. The null case keeps the previous value, as the comment says.

Related classes such as the RPC subclass and the canal base class have the same patterns. These include the same unused `pack` locals, the discarded getFieldsPK calls, an unused columns-data read, a leftover bare System.currentTimeMillis() call, and redundant `new String(...)` wrappers around saveFile arguments. They should get the same treatment so the warnings go away everywhere, not just here. I have to be careful where `pack` really is used, as in the canal base class for the jb and relatorios paths, and leave those alone. Most of these are local variables, so removing them cannot break callers. I will still build the whole project to catch any local that turns out to be read later in a long method.

A test should generate a table with long, int, date and byte[] columns plus a composite primary key. It should then check that every output file matches, byte for byte, the files generated before the cleanup: the UpdateDelete and Insert GWT classes, the Insert JSP, the column-data JSP fragments and the SQL script. It should also check that setPacoteGWT produces the same pacoteGWTPonto for a slash-separated package, and that a null argument leaves the earlier value in place.